In the BrivaNor member page, list rows that get reused for another item can keep parts of the earlier item. A member card may keep an old photo state, spending text, tier or location lines, or a long-press action. A menu row may keep a notice badge. The loyalty card may keep a favourite store instead of offering to choose one. Separately, when the store sum is not shown, the spending title should show the mobile sum. Every row should look exactly as a freshly created row for the same item would, whatever it showed before.

The page is a RecyclerView driven by BrivaNorAdapter. The holders in question are MemberCardViewHolder2 (the small member card), BrivaNorItemViewHolder (menu rows) and MemberCardViewHolder (the loyalty card). The likely cause is that their bind code only touches a view on the path that shows it: a visible photo, a tier line or a notice gets set, but nothing sets it back when the next item lacks it. A fresh holder starts from the layout defaults, so it looks right. A reused holder starts from whatever the last item left behind. The same goes for the long-press listener on the card and for the favourite-store area on the loyalty card.

I want each bind to set every view it owns on every path. That means visibility, text, image and listeners, with a hide or clear in the else branch. I could add an onViewRecycled reset in the adapter. That splits the state between two places, though, and misses a holder that is rebound without being recycled, which is exactly what happens when the adapter calls onBindViewHolder on the same holder twice. Writing the state fully in bind keeps one source of truth. The spending title belongs here too. When IsShowTierTradesSum is off, there is probably no store or tier sum to show, and the title should fall back to tradesInfo.mobileTradesSum rather than keep an earlier value or show nothing.

The edge cases come from the display settings on MemberCardItem. These are isShowMemberPhoto with or without a photoUrl, isCrm, IsShowTotalTradesSum, IsShowTierTradesSum, and cardSetting.isEnabled for referral, which probably wires the long press. Each flag can go either way between two consecutive items, so I need to check the pairs where the first item has the feature and the second does not, and the reverse. For menu rows the pair is a type that shows a notice (OpenCard) followed by one that does not (EInvoiceCarrier). For the loyalty card it is settings.IsEnableFavoriteLocation with a favoriteLocation set, followed by none, where the row should again invite the member to choose a store.

On the production side, I need to go through the bind methods of those three holders and check each branch for a missing else. The spending text path needs the mobile-sum fallback. Other holders in this adapter probably have the same pattern and are worth a look while I am there.

For the test, a single comparison covers most of this without naming every view. I add a helper that walks a row depth first and records, for each view, its visibility, its text if it is a TextView, and whether it has long-click listeners. A second helper builds a BrivaNorAdapter with two items, creates one holder for the first item's view type, and binds it to position 0 and then to position 1. For each pair of cards, the walk of the reused holder must equal the walk of a holder freshly bound to the second item through the existing bound helper. That catches any view whose visibility, text or long-press listener was left over, whichever one it is.

Beyond the comparison, I pin three specific outcomes. The small card with the tier sum off has a titleText that ends with 300, the mobile sum. The menu row's noticeView is GONE after moving from OpenCard to EInvoiceCarrier. The loyalty card moved from an item with a store to one without matches a fresh row for the item with no store. The cards carry a CrmMemberTier and CrmShopMemberCardData with an upgrade condition, so the tier and upgrade paths are actually exercised.